When several users are greeted at once and their ids reach the friends list's updateStatus together, only the first matching user gets the pick-up animation. Every later id in the array is silently ignored, so those rows never animate. Each greeted id should be handled. The adapter also drives the SVGA parser and image view through short, unclear method names, and the gender check for the "chat with" mark has an unclear name. Both should read clearly so the list's behaviour is easy to follow and to test.

In updateStatus, once an id matches a row, the adapter shows that row's view from animMap and starts parsing friend_pickup.svga. Then it hits a bare return, which leaves the whole method. The comment there already says it: any later ids in the array are never handled. The fix is to end only the search for the current id, with break instead of return, so the outer walk over the ids goes on. I need to check that the break sits in the inner search and not the outer loop. One case to keep in mind: an id may have no entry in animMap. Then nothing plays, as now, and we still move on to the next id. The completion callback reads animMap[id] again after parsing, so a newer view for the same uid still wins.

The SVGA calls use names like a, f and c, which say nothing about what they do. I'll use the readable SVGA player calls instead: decodeFromAssets for parsing, startAnimation and stopAnimation for the view. This covers startPlay, resetPlay and the pick-up callback. The audio callback that startPlay builds should do the same: show the view, set the drawable and start it, and call resetPlay on error. The gender check becomes isChatWithVisible, which returns true for female (sex 2). Every caller of the old name needs updating, and probably other adapters too.

A Robolectric test should pin down a few things. The "chat with" mark is gone for a male row and visible for a female one. The pick-up and message button backgrounds are right. Clicks are routed correctly. Most importantly, calling updateStatus with two or more matching ids must start the animation on every matching row, not just the first.